The materials-management module keeps its own hand-rolled page stack in AppManager, duplicating what the delegate library's AppManager already does. I want it to reuse the shared behaviour instead, so both stay in sync. BaseActivity must still push each page on create and pop it on destroy.

Today this AppManager is a double-checked singleton holding a private Stack of Activity. attachActivity adds to it, removeActivity removes from it, and detachLastActivity pops and finishes the top page. The delegate AppManager already keeps an activity list through its ActivityLifecycleCallbacks methods, so this is a second copy of the same logic. The same consolidation is happening for ViewHolder, SimpleListAdapter and XTextView. I subclass the delegate class, which needs its constructor made protected. I keep attachActivity and removeActivity as the public entry points BaseActivity calls, but route them to onActivityCreated(activity, null) and onActivityDestroyed.

The subclass keeps its own static mInstance, so its list stays separate from the delegate singleton's. That probably matches the old module-local stack, but I should confirm. The null Bundle must be harmless in onActivityCreated. I am dropping detachLastActivity, so any callers need a look: they should either move to an equivalent in the delegate class, if one exists, or be reworked. A test should check that attach then remove leaves the list empty, and that pages are tracked in creation order.